Games built on this SDK have no way to sell anything. The public `Gamebase` entry point offers launching, login, image notices and the rest, but nothing for in-app purchases. The purchase machinery exists inside the SDK, yet a game cannot reach it.

Games need a `Gamebase.Purchase` group of calls that cover:
- listing purchasable items, and all items registered at the IAP console;
- buying an item by item sequence or by Gamebase product id;
- fetching unconsumed and activated purchases;
- retrying pending transactions.

If purchases aren't available yet, each call should still answer through its callback with a clear "not initialized" error instead of silently doing nothing.

Right now the `Gamebase` class groups its public API into static nested classes; the image notice group ending with `closeImageNotices` is the last one. There is no purchase group at all. `GamebaseToastIap` already implements the purchase flows, but nothing public leads to it, and until now `GamebaseCore` did not even hold one. The core is gaining a `toastIap` field. It is built the first time a launching answer carries an IAP app key while an activity is cached, and it is exposed through `getGamebaseToastIap()`. So the missing piece here is the public facade.

I'm adding a nested `Purchase` class whose static methods mirror the component's operations:
- `requestItemListPurchasable` and `requestItemListAtIAPConsole`, the latter forwarding to the component's `requestItemListAtIapConsole` (note the different casing);
- two `requestPurchase` overloads, one taking a `long` item sequence and one taking a `String` Gamebase product id;
- `requestItemListOfNotConsumed`, `requestActivatedPurchases` and `requestRetryTransaction`.

The product-id overload goes to `requestPurchaseByProductId` with null for its extra third argument. That argument is probably a payload. I keep the public signature to activity, id and callback, but what the component does with null there still needs a look.

The component is made on demand by the core, so it can be absent. That happens before initialize, when the launching has no IAP app key, or right after a fresh activation, since activation unregisters the old one and sets it back to null. I considered building the component lazily from the facade. But the core is the only place that knows the launching info, the store id map, the store code fallback and the zone type. Duplicating that here would split ownership. Throwing was also an option, but every other call in this SDK reports failures through its callback.

So a single private helper, `component(callback)`, fetches the component from the core. When it is null, the helper answers the callback with `GamebaseError.newError(GamebaseToastIap.TAG, GamebaseError.NOT_INITIALIZED)` and returns null, and each method forwards only when it gets a non-null component. Typing the helper's parameter as `GamebaseDataCallback<?>` lets all the differently typed callbacks share it, since it only ever passes null data.

Edge cases:
- A null callback with no component: nothing is reported and nothing is forwarded. That is acceptable, because there is no one to tell.
- A null callback with a component: the call is forwarded with that null callback, and how the component copes with it is its own concern.
- After re-activation, calls report "not initialized" until a new launching with an app key arrives. That matches the core's comment that an activation starts afresh.

The class needs imports for `GamebaseError`, the three purchase data types and `GamebaseToastIap`.

Tests should drive the facade after initialize and login, not the component directly, and should pin down three things:
- `requestItemListPurchasable` returns only active items, joined from server products to store products with name and market item id filled in.
- `requestItemListAtIAPConsole` also includes inactive ones.
- Calls made without a purchase component come back through the callback with null data and a NOT_INITIALIZED error rather than hanging.